If a voice reminder's time passes while its confirmation form is still open, confirming it could store a reminder time that is already past, so it never fires. Confirmed reminders should always be saved with a time ahead of now. This case needs test coverage.

The voice guide's onCommandReminder path opens a confirmation form in flVoiceContent. When btnConfirm is pressed, a row is written to todo_list. The risky case is a time that was valid when spoken but has gone by before the user confirms. I still need to check how the save path handles this. It probably moves a past time forward rather than rejecting it, but that shift is exactly what nothing pins down today. Only a test is planned here, so I want to confirm the confirm handler already behaves this way and not change it blindly.

The test builds Activity_VoiceGuide with guide(app). It calls onCommandReminder with the id 125, "Water the plants", DateUtils.getDateTime(-5) so the time is already behind now, and false. It then idles the main looper, clicks btnConfirm on the fragment, and idles again. Next it reads TASK_TIME for that task name from ActivityEx.Db. It asserts that a row exists and that the parsed time is after DateUtils.getDateTime(), passing the stored string as the failure message so a wrong value is easy to see.